Background playback in the player module never switches off on its own. The policy is re-checked only when the background window's end time changes, so once that time passes, playback keeps running in the background until something unrelated triggers a refresh. The policy should also react to the saved backgroundPlayback preference and to session changes. What I want: with the preference on, nothing plays in the background until a window is open; it plays while the window lasts; and it stops by itself as soon as the window ends.

Today the module's first init block starts two coroutines on `work`. One collects `graph.player.state` and emits state when not in web mode. The other collects `graph.player.backgroundUntil` and calls `updatePlaybackPolicy()` on every emission. `backgroundPlayback` is true only while `backgroundRequested` holds and `backgroundUntil.value` is later than `System.currentTimeMillis()`. That is a time comparison, but nothing re-runs it when the clock crosses the deadline. The StateFlow emits only when the value changes, so a window that simply expires leaves the policy stuck on "enabled".

I'll replace the direct `backgroundUntil` collector with three coroutines, each started through `PlayerFlowLauncher` with a kind index. Kind 0 collects `policyDeadlines` (a thin alias for `backgroundUntil`) with `collectLatest` and a poller that re-checks the policy once the deadline has passed. Using `collectLatest` matters: a newer deadline cancels the pending delay, so only the latest deadline gets its second refresh and stale timers can't flip the policy. Kind 1 follows `graph.preferences.values`, so `backgroundRequested` tracks the saved preference. Kind 2 follows `graph.account.session`, which probably sets `epoch`/`identity`. The player state collector in the first init block stays as it is. I'm not trying to make `backgroundPlayback` self-timing with a ticker. A fixed-interval poll would waste wakeups, and a single delay keyed to the deadline is exact.

Placement is the subtle part. Kotlin runs property initializers and init blocks in textual order. If these launches sat in the first init block, a collector that delivers its first value synchronously would write `backgroundRequested` before its own initializer ran, and that initializer would then overwrite the value. So the new init block goes after `backgroundRequested`, with a comment saying why.

The collectors and poller live in separate classes and reach into the module, and the test is written in Java. The fields they touch therefore need to be directly accessible. That means `@JvmField` on `graph`, `recordings`, `playbackSpeed`, `epoch`, `identity`, `stateObserver` and `backgroundRequested`. It also means making `web`, `emitState`, `fullscreen` and `updatePlaybackPolicy` public, so callers don't depend on mangled internal names. `stateObserver`'s declared type changes to the type the collector assigns there; I should check that this type's name is what that code actually expects. Kind 2 of the collector reads the player's events as `PlaybackState2`, so I'll add an `emitState` overload that converts into `PlayerState`, mapping `rates` to doubles.

On the controller side, I need the `policyDeadlines` and `events` extensions next to the existing storage aliases. `PlaybackController` also needs a lazily built `position` holder over `_positionMs`, which the collector resets. Other callers of the now-public methods should be unaffected.

The Robolectric test should pin three things. First, save `backgroundPlayback` as true, build the module and idle the main looper: `getBackgroundEnabled()` must stay false, because the preference alone opens no window. Next, set `backgroundUntil` to now plus 300 ms and idle: it must become true. Finally, sleep past the deadline and idle the looper forward 400 ms with no new emission: it must be false again. That last step is exactly the behaviour that is missing today.